The touch feedback drawable currently has to be built with a colour, and it also reworks the alpha values on every draw. I want a plain drawable that can be created without arguments and simply draws its base fill and touch overlay with the alphas that Feedback holds. The documented 0 to 255 range stays the contract for those values.

Right now TouchFeedbackDrawable stores a colour passed to its only constructor. In draw it sets that colour on the paint, then forces feedback.baseValue and feedback.overlayValue into 0..255 with clampAlpha before each drawRect. Because of that constructor, it cannot be made without a colour argument. I want to drop the colour field, the constructor and clampAlpha, so the class gets the implicit no-argument constructor. draw then only sets the paint alpha from the two feedback values. The paint keeps its default colour, which on Android is opaque black, so the fill becomes black at the animated alpha. The class comment loses "in one colour" so it stays accurate.

Every place that calls new TouchFeedbackDrawable(color) has to change, and I still need to check whether any caller relies on a non-black fill. With the clamp gone, keeping values within 0..255 is up to whoever animates Feedback. I still need to confirm that the animators stay inside that range. Related code gets the same treatment: TapBloomView.setBloomProgress stores progress as given, and DurationMsSeekBar.setMax no longer lowers the progress itself. A test should check that draw paints both rectangles over the bounds with exactly baseValue and overlayValue as alpha, and that the drawable can be constructed without arguments.